The season selector on the smart TV build reads its theme styling through raw numbers: a literal default-style attribute id and bare positional indices into the styleable array. It also scrolls through a grid method with an unclear name and keeps a state-holder object that nothing seems to need. This is fragile: any change to the attribute set can silently swap the fades or colours, and the code is hard to read. I want it to use the project's named resources and the shared corner radius, like the other synopsis rows, without changing how it looks or behaves.

Right now `SmartTvSeasonSelectorView` styles itself by calling `obtainStyledAttributes` with `StyleableAttrs.SeasonCarousel` and the literal `2130969854` as the default style attribute. It then reads index 3 for the left fade drawable, index 1 for the right fade, index 2 for the highlighted backdrop colour and index 0 for the fade gradient colour. Both colours fall back to opaque red. The rounded corners on the backdrop and on the outer edge of each fade use `ViewScopeFactory.CORNER_RADIUS`. `setDefaultSelected` calls `grid.p0(i)`, and I can't tell what that does from the name alone. There is also a public `stateHolder`, built from lambdas over `grid`, `leftFade` and `rightFade`. The lambdas exist only because those views are declared further down.

The main cause is the magic numbers. A literal attribute id and bare indices stay correct only while the generated attribute table keeps exactly the same order. If an attribute is added or reordered, the left and right fades or the two colours could quietly swap, and nothing would fail at compile time. The other rows have the same problem: the cast item, info table, related contents and chips box all still read styles through `StyleableAttrs` or `Styleables` with integer indices. So I'm moving all of them to `R.styleable` and `R.attr` names together, so that one convention holds everywhere.

I could keep the `StyleableAttrs` wrapper and just add named index constants to it. But that would copy what the resource system already generates, and it could drift out of sync again. Using `R.styleable.SeasonCarousel`, `R.attr.synopsis_seasonSelectorStyle` and the `SeasonCarousel_leftFade`, `_rightFade`, `_highlightedColor` and `_fadeColor` entries puts the compiler in charge of keeping them consistent. For the radius I'll use the top-level `defaultCornerRadius`, which the cast item view already imports, rather than reaching into `ViewScopeFactory`. For scrolling, `grid.scrollToPosition(i)` says plainly what the call is meant to do. I still need to confirm that it behaves the same as the old call on this grid type. I also need to make sure `R` resolves in this file, probably through the same `dk.soltanex.epg.api.torletro.R` import the other views use.

The edge cases are in the mapping. Each named entry has to point at the attribute the old index meant. The left fade must come from the entry that was position 3, the right fade from position 1, the highlighted colour from position 2 and the fade colour from position 0. If I get one wrong, the view draws the wrong thing with no error. The red fallback stays the same, so a theme that omits an attribute still shows the obvious red it did before. The corner-radius arrays keep their shape: left-to-right rounds the first two and last two entries, right-to-left rounds the middle four, and any other orientation stays square. The `recycle()` call must still run only after every read.

Removing `stateHolder` is only safe if nothing outside this class reads it. It is a public property, so I'll search the project for callers before deleting it and the `StateHolder` import. Once no file uses `StyleableAttrs`, that class can probably go too, but it needs a look across the files I'm not touching.

A test should inflate the view under a theme that sets `synopsis_seasonSelectorStyle`. It should check that the left and right fades get their own drawables and not each other's, and that the backdrop and fade colours come from the right attributes. It should also check that the red fallback still appears when the style leaves them out. A second check should confirm that `setDefaultSelected` brings the given position into view.